After the player has met an item giver that has a name, a later giver without a name still shows the earlier giver's name on the item screen. An unnamed giver should open with no name shown, so the screen does not credit the wrong giver.

ItemScreen.buildItemList sets currentName from GameConfig.nameTable only when data.hitBox[1] is not -1. Otherwise it leaves currentName alone, so whatever the last named giver stored stays there. The clearing of currentName lives in one caller in GameConfig, the giver-opening code that sets ItemScreen.data, clears the name and then builds the list. Any other way into buildItemList relies on someone else having cleared the name. That is probably how an unnamed giver with a row, met after a named one, ends up showing the stale name.

Instead of adding the same clear at each caller, I'll reset currentName to null at the top of buildItemList, next to the new itemList. That covers every route into it. The clear in GameConfig then does nothing, so I'll drop it. A giver with a valid hitBox[1] still gets its name, because the assignment comes after the reset.

The test should open the named giver, leave with RSK, and give actor 11 a row of data at offsets 16–18. It then places the player at that giver and checks three things: the game is in MODE_ITEM, the list has one entry, and currentName is null.